In coupled mode, when the up-band need is zero in some period, the secondary band results drift out of step. The per-period selection sheets no longer line up with the period they are named after, so a later period can end up with no sheet of its own. The day-ahead price is also added across the PT and ES files instead of averaged, which doubles it. I want coupled runs to give one correct sheet per period and a single representative day-ahead price, since downstream stages depend on both.

In SecondarySep, LoadNeeds in coupled mode sums column 2 of the PT and ES need workbooks into needs[..][2], the same way it sums the base need in column 1. The documentation calls column 2 something that is "copied as is", but it is really the day-ahead price. Adding two prices gives a meaningless figure, so I will average them and update the Javadoc to match. The needs themselves are still summed.

The sheet problem is in the output loop. With type 0, a "Period n" sheet is created only when auxS is 0. The existing comment says an up clearing resets auxS. That only works if every period has an up clearing. If a period has no up need, auxS is never reset, so no sheet is created for it. Its down rows then land on the previous sheet, and the names fall out of step with the real periods. Adding another counter reset would be fragile. Since coupled mode should always produce exactly one sheet per period, I will create the sheet on every pass when type is 0. Down rows still go below the up rows of the same period. I still need to check that this loop really runs once per period in coupled mode, so it does not produce extra sheets.

For the tests, the coupled case should zero the period 2 up need in both need files and run a configuration that exercises it. It should then check that the summed needs still match, that a "Period 3" sheet exists in SecondaryE.xls, and that the period 3 output row is consistent. The row count of TertiaryOutput should stay at 4. In the spine test I will also check that one TertiaryOutput column carries the matching SecondaryEOutput value through unchanged.